On the sub-moderator permissions page, moderators on small screens cannot reach the permissions at the bottom of the list. At the default test window size of 320x470, the page does not scroll as a whole, so the last permission (the content tag toggle) cannot be brought into view. A moderator therefore cannot grant or revoke it and save the change. The whole page, header included, should scroll so that every permission can be reached and toggled, and saving should persist the choice to the server. A test should cover this on a small window.

Today SubModeratorDetailContentView lays out its content in a Column that fills the screen and has no scroll modifier. SubModeratorPermissionsView emits its header inside that Column and then a LazyColumn of permissions as a sibling. That LazyColumn sits below the header inside a non-scrolling parent. On a short window, the page as a whole cannot move. The lazy list gets only whatever height is left after the header, which is probably little or nothing, so the bottom permissions never come into view.

The natural fix is to make the outer Column scroll with verticalScroll(rememberScrollState()). That way the header and the permissions move together, which is what a user expects from a settings form. This brings a constraint with it. A LazyColumn cannot be measured inside a vertically scrolling parent, because it gets infinite max height and Compose throws. So the permissions list has to become a plain Column that iterates permissions with forEach. I also drop reverseLayout = false, since it was the default anyway. I keep the horizontal padding and the rounded background so the look does not change.

I could have kept the LazyColumn and given it a weight or a fixed height so it scrolls by itself. That would leave two scroll regions, and on a very short screen the header could still push the list almost off-screen. The permission list is short and bounded, so giving up laziness costs nothing worth worrying about. I update the comment next to the list to explain why it is not lazy, so nobody reintroduces LazyColumn.

Before I do this, I still need to check that nothing else placed inside SubModeratorDetailContentView is itself a lazy list or uses fillMaxHeight in a way that breaks under unbounded height. Any caller that already wraps this view in its own scroll container would also nest scrolling and crash, so those call sites deserve a look.

For the test, I want the real navigation path rather than a composable rendered in isolation, because the bug depends on the actual window size. The test runs under DomoApplication with Robolectric's default window, which the test comment records as 320x470. It creates a community moderated by the signed-in user and adds a sub-moderator as an ACCEPTED Moderator. It then launches DomoCommunityDetailActivity and taps the action button, then the cell_moderator row. Next it waits for TorratixModManageFragment to become the primary navigation fragment in the NavHostFragment and calls onClickMenuItem with PERMISSION_MANAGEMENT. Compose content lives inside fragments, so I need createEmptyComposeRule rather than an activity-bound rule.

The assertions need to pin down both halves of the outcome. First, performScrollTo on the domo_content_tag node must succeed and the click must land. Second, after tapping save, the stub server's last moderator must have content_tag set to true in its permissions JSON. That proves the toggle was both reachable and persisted. I wait on the content_management_permission text appearing before interacting, to avoid racing the page load.